The caller-token code keeps its own private MD5 routine for hashing an app's signing signature, apart from the project's shared MD5 utility. I want the token hash to come from that shared helper, so signature digests are computed one way across the project.

Right now getToken in TokenHelper looks up the package's PackageInfo, returns null if there are no signatures, and otherwise builds a TwsCallerToken from the package name and md5(signatures[0]). That private md5 uses MessageDigest and formats each byte with "%02x". This is a second copy of logic that MD5Util.getMD5String in the phoneside utils already provides. I plan to pass signatures[0].toByteArray() straight to MD5Util.getMD5String, then drop the private helper and its Signature and MessageDigest imports. Keeping the local copy would let the two drift apart.

The main risk is output format. Tokens are probably compared with digests computed elsewhere, so I need to confirm getMD5String returns lowercase, zero-padded hex of the same length as "%02x" gives. If it uppercases or trims leading zeros, every token changes. I should also check how it handles errors, since getToken's catch-all still logs and returns null. A framework.common class importing from a phoneside package is a dependency direction worth a look. A test should pin the token string for known signature bytes to the expected lowercase hex MD5.